The draggable header behavior is written against unclear one-letter method names and in-house helper classes rather than the real AndroidX APIs. Its touch handlers are named `g` and `r`, and the hit test calls `parent.l(...)`, so a stock CoordinatorLayout never sends it touches: the header can't be dragged or flung. I want it built against the standard AndroidX CoordinatorLayout and core libraries, with dragging, flinging and offset clamping unchanged. That lets the behavior work in a real layout, and lets tests call it through the public behavior API.

Right now HeaderBehavior overrides two methods called `g` and `r`. They take a CoordinatorLayout, a child and a MotionEvent. Going by their bodies, they are the intercept and touch handlers: the first sets up touch slop and starts a drag on ACTION_DOWN when `canDragView` allows it and the point is inside the child. The second handles moves, up, cancel and pointer-up, and starts a fling. The point check calls `parent.l(child, x, y)`. Fling frames are posted through `ViewUtils.Impl.postOnAnimation`, and the offset is clamped with `NumberUtils.clamp`. All of these come from the `compat` and `util` packages rather than AndroidX.

That is the root of the problem. Against the AndroidX CoordinatorLayout.Behavior, `g` and `r` override nothing, so their `@Override` annotations won't compile, and the framework would never call them anyway. Likewise `l` is not a method on the AndroidX CoordinatorLayout. The right fix is to rename these to the real callbacks, `onInterceptTouchEvent` and `onTouchEvent`, and to use `isPointInChildBounds` for the hit test. I'll also reword the comment that mentions `parent.l` so it names the real method. For the helpers, I'll switch to `ViewCompat.postOnAnimation` for both the first fling post and the re-post inside FlingRunnable, and to `MathUtils.clamp` for the offset. I could keep the in-house helpers and only rename the overrides. But the neighbouring classes are moving to AndroidX too: HeaderScrollingViewBehavior, ViewOffsetHelper and the swipe listener. Keeping one file on the old `compat`/`util` helpers would leave that dependency alive for no reason.

The logic itself must not move. In `setHeaderTopBottomOffset`, the early return of 0 stays exactly as it is: it fires when `minOffset` is 0 or the current offset lies outside [minOffset, maxOffset]. `MathUtils.clamp(value, min, max)` takes its arguments in the same order as the old call. After the clamp, a result equal to the current offset still returns 0. The fling still runs only vertically, with horizontal range 0 and vertical range from minOffset to 0. If `computeScrollOffset` is already false, `onFlingFinished` is called at once instead of posting a frame. The pointer bookkeeping in the intercept path stays the same: `activePointerId` reset to -1 on down, and the drag started only when both `canDragView` and the bounds check hold.

Several other files change with this one. HeaderScrollingViewBehavior moves to `getDependencies` and `WindowInsetsCompat`, and its `findFirstDependency` now takes a `List` rather than an `ArrayList`. ViewOffsetHelper uses `ViewCompat.offsetTopAndBottom`. SwipeDismissTouchListener becomes an `AccessibilityViewCommand`. Subclasses of HeaderBehavior probably need a look to confirm they override `canDragView` and friends under the right names.

A Robolectric test should drive the behavior only through the public API. First, an ACTION_DOWN via `onInterceptTouchEvent` followed by a move from y 100 to 80 should leave the header's top at -20. Next, a fast upward fling should settle at -200, the negative header height, once the main looper has run. Then, dragging far down should clamp the top at 0, and dragging far up should clamp it at -200. Finally, `setHeaderTopBottomOffset` should return the consumed delta within range and 0 when the current offset lies outside [minOffset, maxOffset]. A second test should check that SearchBar's scrolling view is laid out under an AppBarLayout, taking its `overlayTop` into account.